Users whose mobile numbers begin with 19 cannot get past phone-number validation on the modify-password screen. They are rejected as invalid, so they cannot change their password. Also, the verification-code countdown keeps running after the screen is closed. It should stop when the screen goes away.

The checkCellphone regex in ModifyPasswordActivcity only accepts numbers whose second digit is one of 3, 7, 8, 5 or 4 in its first alternative. The other alternatives cover specific 14x, 15x and 18x prefixes. A number starting with 19 matches none of them, so valid 19x numbers fail. The smallest fix is to add 9 to that first character class, which then accepts any 19 followed by a digit and eight more digits. I'm leaving the separators in the class as they are. The comma and pipe inside the brackets are probably unintended literals, but changing them isn't needed here and would widen the scope. A test should check that a 19x number of 11 digits passes and that existing 13x and 18x numbers still pass.

Separately, the TimeCount countdown held in the field time is never cancelled. It can keep ticking and touching views after the activity is gone. I'll override onDestroy and call time.cancel() after super.onDestroy(). Whether time is always assigned before destroy still needs a look. If it can be null, the cancel call needs a null guard.